The match history adapter renders the host and away team names through an unclear helper chained as b.g.b.d_2.b(...).a(...). Nobody can tell what it does, and it blocks the ongoing cleanup of unreadable calls across the module. Team names should still render as formatted HTML text in their TextViews, through a readable, named API.

In MatchHistoryDetailAdapter, each row takes a HistoryListBean and sets the time, league, score and result description with plain setText. The host and away names go through b.g.b.d_2.b(name).a(textView). Judging by the shape, that builds a text object from the string and then applies it to the view, probably so that markup in the names renders. The project already has lib.text.html.HtmlText, which the comparison fragment is also adopting, so I'll use HtmlText.from(name).into(view). That keeps the same build-then-apply flow with clear names. I'll keep it rather than switching to setText, because a plain setText would show any markup in the names literally.

Beyond the import, the only change is to those two calls. A test should check that a name containing HTML tags renders as styled text without the raw tags. It should also cover a null or empty host or away name, which I still need to check against how HtmlText.from behaves.